The red packet exchange dialogs still call listener methods named onShopping, onPay and onPhoneSubmitted. The listener contract has been reworked, so the callbacks are now exchange, open VIP, open a page, bind phone and cancel, and the old names no longer match. The dialogs need to dispatch through the new callback names so that the code compiles and each button still reaches the right handler.

Today the dialog buttons in RedPacketExchangeDialogs log a click through QjRedPacketStatisticHelper.redPacketExchangePopupClick, null-check listener, and call one of its methods, though the path that dismisses unpaidOneDialog logs the click after the callback. The shopping buttons call onShopping, the pay buttons (including the path that dismisses unpaidOneDialog) call onPay, and the exchange-money dialog calls onPhoneSubmitted(phoneNumber) after it dismisses exchangeMoneyDialog. The callback interface now declares onExchange, onOpenVip, onOpenPage, onBindPhone(String mobile) and cancel, and it has none of the old names, so these call sites have to move. The mapping is one to one: shopping becomes onOpenPage, pay becomes onOpenVip, and phone submission becomes onBindPhone with the same phoneNumber argument.

I am renaming the calls rather than adding adapter methods with the old names on the listener. Keeping two names for one action would blur the contract the interface comment spells out. Everything else stays as it is: the null guards, the order of dismiss and callback, and the statistic calls. I still need to check that the listener field is actually typed as ExchangeCallback, and that every implementer elsewhere now overrides the new names, because a class that still defines only onPay would fail to compile. A test should confirm that each button triggers the matching new callback exactly once, passes the phone number through unchanged, and does nothing when listener is null.